Error toasts shown when a request comes back with a non-OK state go through a helper class named `so` with a method `a`. Nobody reading a call site can tell what it does. The call should read as a toast call in AuditPagedListFragment and the other fragments using it, so the code is easier to follow and maintain.

In AuditPagedListFragment's request callback, onSuccess checks data.isStateOK(). If the state is not OK, it calls so.a(_mActivity, data.getMsg()) and returns before setting ok. The name of the class `so` is unclear and the method name `a` says nothing. Only the arguments hint that this shows the server message to the user. The same call appears in many fragments, including TryGameDetailFragment, AuditGameListFragment, PayCardInfoFragment and MyCouponListFragment. So I am renaming the helper to ToastUtils with a method show. This is better than wrapping it locally in each fragment, because one descriptive name fixes every call site the same way.

Behaviour must not change. The arguments stay the same (activity, message), and so does the early return. Each importing file must switch from so to ToastUtils, and I still need to search the project for any remaining references to the old name. A compile across the project is the real check. If there is a test, it should confirm that a non-OK response still shows the message and leaves ok false.